Several activities still cast their view model and adapter items to concrete types, even where the type is already known from the generic declarations. Examples are `(ActionCenterViewModel) getViewModel()` and the banner adapter item. These casts add clutter and can hide real type mismatches. The code should rely on the declared generic types, with no change in behaviour.

In ActionCenterActivity, the game-launch branch fetches the view model twice, once for the v8 path and once for `threeGame`. Each time it casts the result of `getViewModel()` to `ActionCenterViewModel`. The banner click listener does the same with `bannerAdapter.getData().get(position)`, casting it to `CommonBannerData.BannerBean`. If the base activity's `getViewModel()` and the adapter's `getData()` are typed through generics, probably the base MVVM activity parameters and a typed `BaseQuickAdapter`, then these casts are redundant. The same pattern shows up in ManufacturerActivity, MainSearchActivity and ActivityPersonalCenter, where `viewModel` or an adapter item is cast to its own declared type. So I want to remove the casts everywhere instead of adding local helper accessors.

The edge case is a field or method that is really raw or declared with a supertype. There, removing the cast would not compile, so each site needs a check that the generic parameter actually matches. The null handling around `bannerAdapter` and the null `bannerBean` check stay as they are. Behaviour does not change, so the compiler is the main safeguard. A test should still confirm that banner clicks and game launches on the v8 and non-v8 paths still dispatch correctly.